On the home screen, when the paged load of auctions fails and falls back to the default guest list, the loading indicator disappears while that fallback list is still loading. The loading state should stay on until the fallback list arrives or fails.

Today `loadGuestDefaultList` starts its work with a plain `viewModelScope.launch`. That scope's default dispatcher is `Main.immediate`, so when the call is already on the main thread, the coroutine body runs at once, up to its first suspension. It sets `_isLoading` to true and clears `_error` right there. The paged load probably calls this function as its fallback from inside its try/catch. If so, its own finally then runs afterwards and resets the flags, including the loading flag this function just set. The result is that the fallback runs with the loading flag already false.

I could reorder the paged load so the fallback is called after its finally, or stop that finally from clearing flags. But the comment should describe the intent here, in the function that is being re-entered. So I launch on `Dispatchers.Main` instead. The body is then queued rather than started at once, and the caller's finally finishes before this function sets loading again.

When the function is called straight from the UI, the only cost is a single dispatch before the flag flips. I still need to check that the paged load really clears its flags in a finally around the fallback call.

A test should drive a failing paged load that falls back, and assert two things: `isLoading` is true while the fallback request is pending, and it becomes false once that request completes.